The presenters declare their image-loader field and constructor parameter with the unclear fully qualified type com.jess.arms.http.a.c_2. They should use the framework's readable ImageLoader type from its imageloader package. Then the presenters read clearly and match the rest of the framework API.

Right now WebPresenter keeps an imageLoader field typed com.jess.arms.http.a.c_2, and its constructor takes a parameter of the same inline-qualified type, alongside RxErrorHandler, Application and AppManager. The name is unclear and says nothing about what the object is. The same pattern repeats across the other presenters: OneToOneTeacherPresenter, MinePresenter, MoneyTopUpPresenter and so on. I want each to refer to com.jess.arms.http.imageloader.ImageLoader instead, through a normal import.

I'll import ImageLoader and use the short name for both the field and the constructor parameter. Field names, parameter order and constructor behavior stay as they are. This only works if ImageLoader is the same type, or a compatible one, that the DI modules and components actually provide. So I still need to check the providers and any callers that build these presenters. MoneyTopUpPresenter also imports com.jess.arms.c.e_2, which I'm leaving alone here. A compile of the whole module, including the dependency-injection wiring, is the real test.